In the send-topic screen, the class range picker misbehaves. After the list is collapsed and expanded, tapping a class does nothing. If the class data fails to parse, the list is left in a broken state. The grid should also start collapsed rather than expanded. Class selection should keep working through any number of toggles.

When the class data is parsed, a DataParseError is only printed. classList is then left as whatever the failed parse produced, probably null or partly filled, and the code that follows depends on it. I set it to a fresh empty ArrayList of SSOClassInfo in that catch block so the state is predictable. The existing check that the list has more than one entry then just hides the range picker. In the toggle branch, a new ClassRangeAdapter is created and set on rangeGrid, but it never gets the tv_class click listener, and the rangeAdapter field still points to the old adapter. That is why taps stop working after a toggle, and any later use of rangeAdapter would hit the stale instance.

I'll register the listener on the new adapter and assign it to rangeAdapter. That is cheaper than restructuring the collapse logic, which seems to rebuild the adapter on purpose. I also want the grid to start GONE while the range label stays visible, so the user expands it on demand. That probably matches how the toggle expects to start, but I still need to check that its first press now expands. A test should toggle twice and check that tapping a class still fires the click handler. It should also check that a parse failure leaves the picker hidden.